The Keycloak registration handler stores the registration result in a variable called `response1`. The name says nothing about what it holds, and it is easy to confuse with the servlet `response` parameter right beside it. Rename it so the redirect and cookie-copying logic reads clearly. Behaviour must not change.

Right now the method calls `keycloakWebService.keycloakReg(properties, user)` and puts the resulting `Connection.Response` into `response1`. Any exception is logged and leaves the variable null. If the result is not null, cookies are copied from it onto the outgoing `HttpServletResponse` and the method returns a redirect to the Visiology page. In the cookie call, `response1` and `response` sit side by side, and it is hard to tell which is the upstream Keycloak reply and which is the one sent to the browser. I'm renaming it `keycloakResponse`, which states where the value comes from.

This is a plain local rename across the declaration, the assignment, the null check and the `CookieUtil.addCookiesFromResponseToResponse` argument. There is no logic change: the null check, the logging and both branches stay as they are. It matches the other naming cleanups going in alongside it. No new test is needed. Existing tests should still show that the redirect is returned and the cookies are copied when registration succeeds, and that the else branch is taken when it fails.